The account presenters no longer line up with the shared callback and presenter base types. ChangePasswordPresenter still overrides onFailed with ApiException2, and its generic argument names the view interface without the enclosing presenter. It should compile against the current API again, so password changes keep reporting success and failure to the screen.

ChangePasswordPresenter extends BasePresenter with a bare ChangePasswordView type argument. Its ApiCallback overrides onFailed with a parameter of type ApiException2. The same pattern shows up in the other account presenters, which are moving to ApiException. HeartBeatHelper is moving the same way. So an override still typed with ApiException2 probably stops matching the callback. I want the type argument to name the interface through the presenter, ChangePasswordPresenter.ChangePasswordView, which is the form the sibling presenters are taking. I keep this a rename and nothing more. I don't add a code argument the way TrashAccountPresenter does, and I don't rework how getView() is reached.

The behaviour stays as it is. getView()?.onPasswordChanged() still runs on success, and onPasswordChangeFailed still gets error.errorMessage. A null view still skips the update. I still need to check that ApiException exposes errorMessage and that BasePresenter takes a type parameter. A test should cover both paths: success calls onPasswordChanged, failure forwards the message, and a detached view gets no call either way.